Presenters in the app, including the mine-edit submit and upload flows, put their background work on a scheduler through an unclear reference, `io.reactivex.e0.a.b()`, not the standard RxJava API. This is hard to read and fragile. Every network call and upload should name the IO scheduler explicitly, and behaviour should stay the same.

In MineEditPresenter, submitInfo sends submitMineInfo on `io.reactivex.e0.a.b()` and watches on AndroidSchedulers.mainThread(). The Flowable-based upload chain (BackpressureStrategy.BUFFER, subscribed by a Subscriber of AliyunUploader.UploadBatch) uses the same reference. I can't tell from the name what scheduler that is. It reads as if it is meant to be the IO pool, but nothing in the name says so, and a reader has to take that on trust. The same call is repeated in MineCatPresenter, SchoolPresenter, HotChatPetPresenter, MineInfoPresenter2, ChatPresenter2 and probably other presenters.

The fix is to call `io.reactivex.schedulers.Schedulers.io()` directly wherever the odd reference appears. I keep observeOn(mainThread) and the observers as they are. I use the fully qualified name to match the existing style and avoid touching imports. I still need to search the whole project so no copy is left behind. A compile check, plus a test that checks network work runs off the main thread and callbacks run on it, would pin this down.